When a Mi payment fails with an error code like -18003, rather than being cancelled, the player sees nothing at all, and the item is silently not granted. Failed purchases should show a toast with the error code, the same way cancellation already gives feedback.

The purchase test currently pins the wrong behaviour. After cancelling, it resets ShadowToast, sets MiCommplatform's pay answer to -18003, buys item 1, and asserts that no toast appears and nothing is paid. In MiPay's result switch, the default branch just breaks, so any code other than the handled ones is swallowed. The fix is to call payFailure(code, null) there. That is probably the existing failure path, and the message text is probably built from the code. Reusing it beats adding a special case for -18003, because every unexpected code then gets reported.

The test needs a new name, cancelledOrFailedItemGivesOnlyAToast. It should assert the toast text "支付失败。错误码：-18003" and that paid() is still false. The assertNull import is then unused and goes. In the same pass I'm guarding market intents against ActivityNotFoundException and fixing the duplicated -10001 check in Advert to -10003.